Several internal helpers and members in kotlin.jvm.internal have single-letter names such as a, b, e() and i(), which makes the code and its tests hard to read. Give them descriptive names so callers and maintainers can tell what each one does.

The array iterator a_2 takes an array in its constructor, copies it into a private field b, and keeps its position in a field a. hasNext compares a against b.size. next reads b[a++] and, on ArrayIndexOutOfBoundsException, decrements a before throwing NoSuchElementException. That decrement keeps repeated calls past the end from pushing the index beyond the size. The behaviour is fine; only the names hide what the fields mean. I'll make the constructor parameter a private val named array, which removes the duplicate field, and rename a to index.

The logic stays exactly as it is, including the post-increment and the step back in the catch, so the existing comment still applies. This class is private and nothing outside needs updating, unlike the sibling renames in other files: collectionToArray, the companion's toString, and the jClass and javaType properties. A test should check that next past the end throws NoSuchElementException on every call and that hasNext stays false afterwards.